The subscribe-now screen, opened from the store, expects every plan from the server's subscription-types list to carry a price or a tier the app recognises. When a plan has neither (for example a monthly and a yearly Google Play plan that both report tier 7 and no price), the screen should still show both plans and make them tappable, with the price fields left blank. It must not break or leave the plans unusable. This matters because the server's plan list can change before the app does, and users must still be able to reach the plans.

When it opens, PtSubscribeNowActivity asks the server's v3/SubscriptionTypes endpoint for the plans. It wires click listeners onto the monthly and yearly price views only after that response has been handled. Where the displayed price comes from is still something I need to check. It is probably either a price field on each plan or a lookup keyed on the plan's tier. A plan with no price and a tier outside the known range is probably what stops the handling before the listeners are attached, so the fallback path needs a look. The outcome I want is simple: whatever text shows for an unknown plan is empty, and the listeners are attached anyway.

To cover this I need a test in SubscriptionJobsTest. The shared StandInServer serves fixed bookstore fixtures, and I don't want to change those for every other test. So I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and let it serve only the two awkward plans. I point the app at it by setting the BaseRequestBuilder.BASE_URL_PROPERTY system property. The JSON is written with single quotes that are swapped for double quotes, which keeps it readable in the Java string. Because the request runs off the main thread, the test polls up to 200 times. Each round sleeps 20 ms and idles the main looper, and the loop stops once the monthly price view has click listeners.

The test should pin down three things. First, that the plans are shown, which I read as the monthly view having click listeners. Second, that the monthly price text is exactly "". Third, that the yearly price text is also "". In a finally block I stop the server and restart StandInServer on src/test/resources/bookstore. That probably puts the base URL back for the other tests. This needs confirming, since the system property I set would otherwise leak into later tests.